On the bookmarks screen, search results do not stay put. While a search is showing, any change to the bookmarks table (adding or removing a bookmark, for example) can make the complete bookmark list reappear over the results. Listeners from earlier searches and from the full list also stay alive for as long as the view exists. Results should come only from the latest search, or from the full list when no search has run yet. Nothing should be submitted to the list once the screen's view is gone. The same kind of stale-update problem is being fixed on the other download-related screens.

Today `bookmarkData()` observes `downloadViewModel.bookmarks()` with `viewLifecycleOwner` and hands each `PagingData` to `lessonAdapter.submitData` inside the fragment's own `lifecycleScope` on `Dispatchers.IO`. Each search query calls `searchOnBookmark(query)` and adds one more observer to a new LiveData. That observer submits only when the query still equals the search bar's text, again in the fragment's `lifecycleScope`. Nothing ever removes the full-list observer. So when the table changes, the full list is re-emitted and submitted over whatever search is showing. The text check only guards against older queries, and their observers stay registered anyway.

I'll keep one reference to whichever LiveData is currently meant to be shown. `bookmarkData()` sets it to the full list. Each new query first removes every observer this view has on that reference, then stores the new search LiveData and observes it. With at most one live source at a time, I no longer need the comparison against the search bar text, so I drop it. I prefer this to adding more guards inside the callbacks: guards would still leave observers piling up with every keystroke, and the old sources would keep producing work. The same pattern applies to the highlights, downloads and sub-folder screens, so they should all behave alike.

The launches also move to `viewLifecycleOwner.lifecycleScope`. A submission started just before the view is destroyed then gets cancelled instead of reaching an adapter that belongs to a dead view. The fragment's own scope outlives the view, which is why this matters. When the view is recreated, `bookmarkData()` runs again and resets the reference, so an old view's source is not kept. I still need to check what happens when the search is cleared. If the search bar reports an empty query, the result depends on what `searchOnBookmark("")` returns, because the full-list observer is gone by then. That may need its own handling.

A test should search, then change the bookmarks table, and confirm the adapter still shows only matching items. It should run two queries in a row and confirm that a re-emission from the first one never reaches the adapter. It should also check that the source being shown has exactly one observer, including after the view is recreated.